The ad placement sizing code in the fragment base class is hard to follow. Its local variables have cryptic names that say nothing about what they hold, and one of them is a needless alias for `ApiSettings.adModule` that the code then bypasses anyway. I'd like these names to describe the values they hold: a tablet placement height and a placement width. Anyone touching ad sizing should be able to read the scaling logic at a glance. Runtime behaviour must not change.

Right now the block reads `ApiSettings.adModule` into a local `padaModule`, uses it only once, and reaches for `ApiSettings.adModule` directly everywhere else. It takes a tablet "placement_height" (default "120") as the starting `minHeight`. It reads an app setting as a width (default "980"). When both are non-null, the width exceeds `screenWidthDp`, and "allow_height_minimizing" is enabled for tablets, it scales the height by screenWidth/width. `minHeight` then becomes the smaller of the original height and the ceiling of the scaled value. The names `panaPlaSetMinHeight` and `panaPlaSetWidth` hide all of this, and their meaning is unclear. I'll rename them to `tabletPlacementHeight` and `placementWidth`, drop the one-off alias, and read `ApiSettings.adModule` directly, as the rest of the block already does. I'll also update the comment that names the width variable.

This is a pure rename, so every expression, condition and default stays the same. That includes the width lookup, which still uses the "placement_height" key. That key looks questionable for a width and probably deserves its own look, but changing it would alter behaviour, so it doesn't belong in a readability change. The variables are locals, so nothing outside this function should need to change. A test, if one is added, should pin down the existing results. With minimizing enabled and a screen narrower than the width, `minHeight` is the ceiling of the scaled height, capped at the tablet height. Otherwise it is the tablet height, or null when no ad module is configured.